The data-binding class HomePageBlockBindingImpl fills its view-id map with raw integer literals such as 2131362930. Nobody can tell which view each slot refers to, and the values go stale whenever resource ids are regenerated. Each entry should name its view through the generated R.id constant.

The static block in HomePageBlockBindingImpl puts six hard-coded integers into viewIdMap, mapping them to slots 2 through 7. Those numbers are resource ids frozen at one build. If the R class is regenerated and the ids shift, the map silently points at the wrong views or at none, and a reader cannot see that slot 3 is closeImage. I'll import com.braderel.android.R and replace each literal with its R.id name: container_0472, closeImage, arrowImage, subtitleText_08a0, background and list_06d6. The slot numbers stay the same.

Sibling bindings such as HomePageBlockItemBinding, HeroCarouselBinding and HomeSectionBinding use the same literals, so they get the same treatment for consistency. Some names have unclear hex suffixes, but I keep them exactly as they are in R. A test should inflate the layout and confirm that each slot resolves to the intended non-null view.